Mounting a boat that stands a few blocks away gets the player flagged for BoatSpeed. The first riding tick counts the jump from where the player stood to the seat as vehicle movement, and the on-foot speed buffer carries into boat checks. Dismounting has the reverse problem. Honest boarding and leaving should stay silent.

Today checkVehicle seeds lastPos only when it is null. On the tick a player mounts, lastPos still holds where they stood on foot, so dx/dz is measured from there to the boat's seat. A boat a few blocks off then looks like a fast vehicle move. The speedBuffer also keeps whatever walking built up. The dismount branch already resets lastPos when wasPassenger goes false, but it leaves speedBuffer holding the boat's value. I probably want the same reset on both sides. In checkVehicle, when !d.wasPassenger (the first riding tick), I reset lastPos to vpos and zero speedBuffer. On dismount I also zero speedBuffer. This should work only if wasPassenger is set true somewhere after that first riding tick, which I still need to confirm.

This moves where measurement starts by one tick. The existing Jetski test needs an extra tick after riding before its 3-block move, or that move would now fall on the baseline tick. A new test should summon a boat a few blocks from a player, ride it, and make small moves, then check that nothing is flagged.